The contact-handling code is hard to follow because the names it uses do not match what things are. The race mini-game is reached through something called a pause scene. The electric ring game is called the intro scene. A running coin total is stored in a field named as if it were a pending UI action. Methods that start the end-of-game animations are named as if they submitted scores or showed a welcome hint. The climb scene's sensor-contact flag and body read as pause state. I want names that say what each thing is, with game behaviour unchanged.

The contact listener sends Box2D-style sensor and body contacts to the mini-game scenes held on the activity. For the climb game, a sensor pair such as type 0 against a body of type 4 or 6 sets `candyClimbScene.paused` to true and stores the contacting body in `spareBody`. The 6 case also sets `active` and `started`. Type 1 meeting type 2 sets `introScene.ended`. The race branches check pairs of types 4 and 5 to set `pauseScene.engineReady`, and clear it and stop sound effect 0 when no pair matches. Contacts involving type 3 then update `hasStarted`, `hasPassed` and `hasFinished` and lower `finishLinePosition` to the relevant sprite's `n()` value when that is smaller.

Each of these lines does what it should, but the names mislead. `pauseScene` is a `RaceScene`. `introScene` is an `ElecRingMiniGame`. `pendingUiAction` only holds `getTotalUserCoins()` long enough to add the miss count and a share of `bonusScore` before `updateTotalUserCoins` writes it back. The climb scene's `paused` is set when a sensor is hit, not when the game pauses, so anyone reading this code forms the wrong picture of the pause flow. `submitScore()` and `showWelcomeHint()` are called where the invaders and climb rounds end. I expect their bodies show end-of-game animations, but I still need to read them to confirm the new names are accurate.

I will rename rather than add aliases or wrappers. Keeping old names beside new ones would leave two words for one thing, which is the confusion I am trying to remove. The new names are `raceScene`, `electricRing`, `coinTotal`, `sensorHit`, `hitBody`, `showInvadersEndAnimation` and `showClimbEndAnimation`. In this listener the change is mechanical. No condition, comparison or arithmetic changes: the `/ 50` and `/ 25` bonus shares, the `break pairCheck` structure, the early returns and the final `engineReady = false` with `stopSoundEffect((short)0)` all stay as they are. The comment above the ring check also has to say `electricRing.ended`, so it does not name a field that no longer exists.

The renames reach well beyond this file. On the activity, `pendingUiAction`, `submitScore`, `showWelcomeHint` and the scene fields `pauseScene` and `introScene` are used by the game-loop update task, the timed spawn handler and the formula result runnable. Each needs the same substitution. The game loop's climb height check against 3600 + 950 must call the renamed climb-end method, and the invaders end path in the spawn handler must match the listener. On `ClimbMiniGame`, `paused` and `spareBody` become `sensorHit` and `hitBody`, and whatever reads those fields in the climb update must follow. I also plan to fix nearby names in the same pass, such as `freezCurrentScreen` and the menu sprite fields, so the activity reads consistently.

Edge cases are about completeness more than logic. The compiler catches a missed field or method, but it will not catch a stale name in a comment. It will also not catch a string built from a field name, so I will search for the old names as text, not only as identifiers. I also need to be sure `sensorHit` does not clash with an existing member of the climb scene, and that nothing else still treats the old `paused` as real pause state.

Behaviour should be identical, so a test should lock in the observable effects rather than the names. Sensor contacts of type 0 with 4, and 0 with 6, should set the climb hit flag and the correct body, with `active` and `started` set only in the 6 case. Type 1 against type 2, in either order, should end the ring game. In the race, `engineReady` should be set for 4/5 pairs and cleared with sound 0 stopped otherwise, and `finishLinePosition` should only ever decrease. The invaders coin update should store the prior total plus `missCount` plus the correct `bonusScore` share. Each end path should trigger the end animation exactly as before.